The splash screen keeps a volatile flag named `isSucces`. The name is misspelled, and it also says the wrong thing. The flag does not mean "the load succeeded". It means "loading is done, so stop retrying and don't restore system sound on destroy". That includes the branch where the load fails but the user has a purchase and MainActivity is opened anyway. Rename the flag so it describes its real role and reads correctly. Nothing about the behaviour should change. This matters because the retry loop and the cleanup in destroy depend on it, and a misleading name makes later edits risky.

In SplashActivity the flag `isSucces` is read in four places and set in two. It guards the background thread's while loop, which sleeps and then calls `load()` until the flag is set or the activity is destroyed. It is checked at the top of `load()` and again at the top of the `onLoaded` callback, so stale callbacks do nothing. In the destroy path it decides whether to unmute `STREAM_SYSTEM`. It becomes true in two branches: when the purchase preference check lets us go straight to MainActivity, and when the results path starts MainActivity. In both cases what matters is that we have moved on to MainActivity. Whether the playlist load itself succeeded does not matter. The callback already has a parameter called `isSuccess`, one letter away from the field, which invites confusion. So I want a name that describes the state, and `isLoaded` fits the loop's intent of loading until done.

This is a pure rename. It must stay `private volatile`, because the retry thread reads it and the callback writes it. Every use of it changes together: the loop condition, both early returns, both assignments, and the destroy check. The negation in the loop and in destroy must keep the same sense. I am not changing when it is set. That includes the fact that it is set only after `startActivity`, not before. I also leave `isShowDialog` and the dialog handling alone. The field is private, so no other class should reference it. Still, I will search the project for the old spelling in case something reaches it by reflection or in a comment.

No new behaviour needs testing. A reasonable check is that the app still builds and behaves as before. On a successful load, MainActivity starts once and the retry thread exits. When the load fails with no purchase, the dialog appears and retries continue. When destroy runs before loading is done, system sound is unmuted; once the flag is set, it is not.